On the self-special (specialty) form, tapping the major picker or the school picker makes the screen fail when no dropdown data has been cached yet. This happens, for example, on a fresh install before the lists are fetched. Both fields should behave gracefully in that case and tell the user there is nothing to choose ("无可选数据！") instead of breaking the page.

In the fragment's setup, downResult is parsed with Gson from the string cached under Constant.DROPDOWNRESULT. If nothing is cached, the parse probably yields null. The existing comment already admits those pickers fail when opened. The tvwaspermajor branch calls downResult.getSpecialitylist() when it lazily builds pvwaspermajor. The tvwasperschool branch calls downResult.getSchoollist() inside its emptiness check. Both dereference a possibly null field, so either tap throws.

The school branch already shows the "无可选数据！" toast when its list is empty, so the smallest consistent fix is to reuse that message. In the school branch, I'll extend the existing condition with a null check on downResult. In the major branch, I'll add a leading null check ahead of the lazy construction. I'll keep the fix at the click sites rather than defaulting downResult to an empty DropDownResult in setup. An empty object would still need an empty-list check for the major picker, and it would hide that the cache was missing. I'll also update the setup comment to describe the new behaviour.

The major branch still doesn't check for an empty speciality list. Whether MyPickerView copes with an empty list needs a look. A test should start with no cached dropdown JSON, tap each field, and confirm that the toast appears and nothing crashes. It should also confirm that the pickers still open normally when data is cached.